ValroVanException's error-log saving still reads the old shared state: FusionSdkContext.session for the all-log switch and FusionSdkContext.appContext as the context passed to the report manager and the network-type lookup. The fusion context now exposes the server's init answer as initResult and holds the current activity, so this class no longer lines up with the rest of the SDK. Error logs should keep being saved under the same conditions as before, and from the same endpoints, using the current init result and activity.

Today both logging paths in ValroVanException check FusionSdkContext.isInitialized() and then session.isAllLog() before saving. The first path adds an endpoint filter: a -103 error is kept only for initialize, login, pay request and ysdk notify. The other path saves every SDK exception. Both hand appContext to ReportManager.saveErrorLog and to DeviceInfo.getNetworkType. The rest of the SDK now reads the init answer from FusionSdkContext.initResult. SdkProxy, OAuthApi and NetMsgHandler's access token all do this, and HeartbeatManager uses FusionSdkContext.activity as its context. So this class has to follow suit, or it will refer to fields that are going away.

I am only swapping the references. session becomes initResult and appContext becomes activity. The conditions stay as they are: the -103 carve-out, the four URL substrings, the timestamp and the network-type string. I could wrap the activity in getApplicationContext(), but the other new callers pass the activity directly, so I keep that for consistency. One edge case is that activity could be null after initialization, for example once it is destroyed. HeartbeatManager guards against that, but this class does not, so that needs a look. The url null assumption in the comment is unchanged.

The shorter isInitialized() check still guards the initResult access, so initResult is probably set whenever the context reports initialized. I should confirm that. A test should check three things. An error other than -103 is saved when isAllLog is true. A -103 error on an unrelated url is skipped. Nothing is saved before init or when isAllLog is false.